The readFile handler still uses the old names for the file-system layer. It calls getRuntime() and getServiceManager(), casts to RequestHandlerImpl, reads FileRequest.path with the two-argument constructor, and takes its read helpers from CryptoUtils. The copy and stat handlers already use the reorganized service-context API and the shared FileUtils. Please move readFile onto the same API and base class so the module builds consistently. Its results must not change: permission denied, no such file, success as text or bytes, and fail should come out exactly as they do now.

ReadFileApiHandler extends BaseApiHandler and gets the file service through getRuntime().getService(RequestHandlerBase.class). It builds a two-argument FileRequest from the path and the encoding, turning a null encoding into "", and reads fileRequest.path. It reaches UserFileManager through getServiceManager() on AppBrandApplication. For the actual I/O it calls readTextFile, readFileBytes and bytesToString on CryptoUtils, and it also still imports app.download.FileUtils. The sibling code has already moved on. CopyFileCommand imports app.activity.proxy.util.FileUtils and uses getServiceContext(). FileStatHandler and CopyFileHandler use getContext(), and CopyFileHandler casts to FileServiceImpl. That leaves readFile as the one file still on the old names.

The fix is to change the names, not the logic. The handler should extend AbsReadFileApiHandler, like the other file APIs that now sit on dedicated abstract bases. It should call getContext().getService(...) and cast to FileServiceImpl, read fileRequest.filePath, and use inst.getServiceContext() for the UserFileManager lookup. The three file helpers come from the shared FileUtils as readTextFile, readBytes and bytesToString. Both stale imports go, and the new FileUtils import replaces them.

I could keep CryptoUtils as a thin wrapper that delegates to FileUtils, which would leave this file almost untouched. But CopyFileCommand already imports the shared FileUtils directly, and text and byte reading have nothing to do with cryptography. A wrapper would keep alive the naming this work is meant to remove. The FileRequest constructor now takes three arguments. I pass null in the middle slot and keep the encoding last, because readFile has nothing to put there. I still need to check what that slot means and confirm that null is its neutral value, so the read is not narrowed to a sub-range.

Every branch has to keep the same outcome. An empty path still reports a permission failure rather than an illegal path. canReadPath is still checked before any existence check, so a denied path gets the same answer whether or not it exists. A missing local file gives NO_SUCH_FILE. An encoding that is empty or the literal string "null" means raw bytes. A null return from either FileUtils read maps to FAIL. In the package-file branch, a null or zero-length read still counts as a missing file. When the service lookup returns null, the handler keeps its current throw-null path. I am not reworking that here, because it is outside this rename.

Other code needs a look before I'm done. AbsReadFileApiHandler has to provide the same parameter parser, with filePath and encoding, and the same invoke signature this class overrides. Its result-building helpers have to match what the rest of the method calls. I also need to make sure nothing else still calls the CryptoUtils read helpers, or the old FileRequest constructor and its path field, before those are dropped.

Tests should pin down the observable results on the new wiring. An empty path gives permission denied. An unreadable path gives permission denied even when the file exists. A missing local file gives NO_SUCH_FILE. A UTF-8 file read with an encoding returns its text. The same file read with a null encoding, or with "null", returns identical bytes. A zero-length package entry reports NO_SUCH_FILE. A helper that returns null yields FAIL. Finally, a FileRequest built with a null encoding should carry "" as its encoding, so the raw-bytes default does not shift.